In the label-candidate profit model, several names mislead the reader. Parameters typed as arrays of LabelCandidateGroup are called "candidates" in the constructor, initializeProfitArrays, countCandidates and maxCandidateArea. That is confusing in a class where individual LabelCandidate objects are also handled. The edge-distance profit code uses cryptic locals such as pn, yp and ys. Please rename these so each name says what it holds: groups for the group arrays, and names that describe the node rectangle, the edge path and the middle segment. Behavior must stay exactly the same. This is a readability cleanup only.

The constructor of LabelCandidateProfitModel takes an array of LabelCandidateGroup and passes it to maxCandidateArea, countCandidates and initializeProfitArrays. Every one of these calls the array "candidates". Inside each method, the code takes candidates[i] and then calls getCandidates() on it to reach the actual LabelCandidate objects. So the word "candidates" means the groups at one level and the list inside a group at the next. In countCandidates there is even a local named group that is assigned from candidates[i]. That line shows the mismatch directly. Renaming the parameter to groups makes groups[i].getCandidates() read correctly.

The edge-distance branch has a similar problem. When the preferred placement descriptor says isAtSource or isAtTarget, the code stores graph.getRectangle of the end node in a local called pn. It then measures the rectangle distance from labelBox. I'll call that local nodeBox, which pairs naturally with labelBox. For isAtCenter, yp holds the edge's YPointPath and ys holds the line segment at index floor((length − 1) / 2), whose midpoint is the reference point. The existing comment already explains that choice. Renaming them to path and middle makes the expression read as "the middle segment of the path". I could have chosen middleSegment instead, but middle sits right next to that comment and keeps the long profit expression from getting longer.

The source and target branches each declare their own YRectangle local inside separate if blocks. Giving both the name nodeBox therefore causes no shadowing conflict. The same was true when both were called pn. The variable d is still declared once before these branches and reused by both, and nothing about that changes. I also need to check that no field named groups, nodeBox, path or middle exists that the new locals would shadow. The class has fields like nodeOverlaps, edgeOverlaps, candidateIndices and maxBoxArea. I should confirm there are no others with these names. The unused flag locals reading AbstractLabelingAlgorithm.controlFlag are unclear in purpose, but this change doesn't touch them.

The constructor comment says countCandidates must run before the arrays are sized, because it assigns the indices. The order of calls stays the same: maxCandidateArea first, then countCandidates, then the array allocations, then initializeProfitArrays. The Javadoc on countCandidates and maxCandidateArea talks about "groups" and "candidates" in the right sense already. They need no edits, and after the rename they match the parameter names better.

Consistency matters beyond this file. EdgeLabelCandidates has the same kind of naming mix-ups. In collectSegmentCandidates, a parameter of type EdgeLabelLayout is called edgeLayout while the real EdgeLayout is called edgeLayout2. The temporary layout and candidate list are called tmpLABEL and tmp. Those get renamed the same way: edgeLabelLayout, edgeLayout, modeledLayout and modeledCandidates. The @param tag is updated too, so the Javadoc does not point at a name that no longer exists. All of these renames are private or local, so no caller outside the class has to change.

Since this is a pure rename, the thing a test should pin down is that the output is identical. The existing labeling tests should pass unchanged. A focused check would build a small graph with edge labels whose preferred placement is at the source, the target and the center. It would then assert that the profits computed per candidate, and the final label positions, are the same as before. Compiling cleanly with no shadowing warnings is the other sign that nothing slipped.